AudiosMeditationFragment cannot be injected through dagger-android. Its subcomponent builder is contributed into the injector factory map with no map key, so no entry exists for the fragment class and injection fails or the graph does not build. The fragment should get its dependencies like the other fragments do.

Right now the abstract bindAndroidInjectorFactory method is annotated with @Binds and @IntoMap. Nothing says which map key the subcomponent builder goes under. Dagger needs a key for every @IntoMap contribution, so this either fails at compile time or leaves no way for the dispatching injector to find a factory for AudiosMeditationFragment. The fragment type is androidx.fragment.app.Fragment and the factory is typed as AndroidInjector.Factory<? extends Fragment>. That means the key has to match the support-library map, so I'll use FragmentKey from dagger.android.support, keyed on AudiosMeditationFragment.class. A generic ClassKey could also work, but it would depend on how the app's dispatching injector is set up, and that needs a look. The support FragmentKey fits the Fragment type already imported here. The subcomponent and its AudiosMeditationModule stay the same. A test should build the graph and check that injecting AudiosMeditationFragment fills in its fields.